The weather module component detail still builds against the old card hierarchy. It imports AdCard from its old location, extends AdCard.Standard.AdCardBase and overrides content. Now that the card types are nested under Card2, it no longer fits the reorganized hierarchy. It should compile against that hierarchy and keep exposing its content as the card model, as the other ad-card component details do.

Right now AbcWeatherModuleComponentDetail imports com.evtetec.prism.card.AdCard, extends AdCard.Standard.AdCardBase and implements CardModelProvider by overriding a content property. The hierarchy is changing. AdCard now lives under Card2, so its import path becomes com.evtetec.prism.card.Card2.AdCard. The base class is reached as AdCard.AdCardBase, and sibling details such as the weather, video and topic-lead ones now satisfy CardModelProvider through an overridden model property instead of content. This detail has to follow the same pattern or it will probably stop compiling.

I'll keep content as a plain constructor val, so callers constructing it by name and the data-class equality and copy behaviour don't change. I'll add an override of model with a getter that returns content, rather than renaming the parameter. Renaming would break every call site. A test should confirm that model returns the same reference as content, and that construction with only id and content still works with the other defaults. Other users of ComponentDetail or the old AdCard import still need a look.